Several list adapters, including the order-tracking one, each carry an identical copy of the same plumbing for HashMap-row lists: the stored context and list, setList, getCount, getItem and getItemId. Keeping those copies in sync is tedious and error-prone. The duplication should go, while every adapter keeps behaving exactly as it does today.

OrderFormDetailsAdapter extends BaseAdapter and holds private context and list fields. It has setList, which only swaps the reference, plus getCount returning list.size(), getItem returning list.get(position) and getItemId returning the position. MoneyListAdapter, ExpressAdapter and ModeSettingAdapter repeat the same fields and methods word for word. Since every piece of this is the same, I'll move it into a shared abstract base, MapListAdapter. The base keeps the fields protected so each getView can still read context and list, and it notes that setList still needs notifyDataSetChanged afterwards. This adapter then shrinks to a constructor that calls super(context, list), plus its own getView, which stays untouched.

Getting the base right is the main risk. Field visibility has to allow subclass access, and the method bodies must match what they replace, so that ExpressAdapter's getList and ModeSettingAdapter's select flag still work.

The existing tests that drive the company grid should keep passing and are a reasonable check. I'm also folding the repeated company-picking steps in those tests into a shared pickCompany helper in ApiTestBase.